Queuing an offline submission wipes out the periodic background submission the app schedules at startup. Both requests use the same unique work name, and the one-time request replaces whatever is there. Also, a worker that starts while another is already submitting clears the shared "in progress" flag when it returns, so two submissions can then overlap. Queued submissions should leave the periodic schedule in place, and only one worker should submit at a time.

Right now `queueOfflineSubmissionWorker` enqueues its one-time request with `beginUniqueWork(UNIQUE_WORK_NAME, ExistingWorkPolicy.REPLACE, ...)`. That is the same "BackgroundOfflineSubmitter" name the periodic request uses, so every offline submit replaces the periodic work. I'll give one-time runs their own name, "BackgroundOfflineSubmitterOneTime". In `doWork`, the `running.getAndSet(true)` check sits inside the `try`, so a worker that backs off still runs the `finally` and clears a flag it never set. I'll move the check ahead of the `try`, so only the worker that set the flag clears it. That early path can run before injection has happened, so the breadcrumb call needs an `::analyticsService.isInitialized` guard.

The tests then have to deal with the periodic work really existing alongside the one-time work. In the worker test, `queuedRun` first waits until the periodic spec's `getPeriodCount()` is nonzero. It idles the main looper one frame at a time and sleeps 20 ms per pass, for at most 3000 passes. If it didn't wait, the queued run could land while the periodic run is going, back off, and leave the forms unsent. I read the `WorkSpec` through `CompletableFuture.supplyAsync`, probably because the database rejects main-thread queries. In the sync test, I'll read the one-time state by its unique name, wait until no tagged worker is RUNNING, and assert that "BackgroundOfflineSubmitter" is still ENQUEUED afterwards.